The invite-code purchase screen ignores the price the backend returns. It totals with a built-in default, so two codes show 26.28 instead of twice the server's unit price. The screen and the order it creates should both use the backend's price.

The buy screen loads its data through a request, but the total it shows does not follow the server's unit price. The current test expects "需支付26.28元" after one tap on add_btn raises data_buy_tv to 2. That is probably a locally fixed unit price times the count, whatever the backend says. The total should come from the price the backend reports, and the invite order's realPrice should carry that same figure. Otherwise the user is shown and charged something the server never set. I'll keep the local default only as a fallback until the response arrives, and recompute from the fetched price once it lands and on every count change. I'll also format to two decimals without float drift, so 19.90 × 2 shows "39.80" and not a long fraction.

The test should pin three things. First, right after the requests settle, the button reads the backend's "需支付19.90元", which proves the default was replaced. Second, after one increment it reads "需支付39.80元". Third, the created order has kind "invite", inviteNum 2 and State.money(order.realPrice) equal to "39.80", so the submitted amount matches what the screen showed. The remaining parts of this test stay as they are: the "支付未完成" toast when payment doesn't finish and the order status of 10. The test backend has to serve a 19.90 price for this to hold, so that side needs a check too.